Our custom alert dialog has two problems. Its positive and neutral button fields are shared across all instances, so code that touches them can end up changing a different dialog. Also, once cancelability is set, any key press, even on a cancelable dialog, closes the host activity. Each dialog should own its own buttons, and only the back key on a non-cancelable dialog should close the activity.

Right now `btn_pos` and `btn_neu` are `public static`. Every time a dialog is built it overwrites them, so they point at whatever dialog was built last. The existing comment already admits this. Making them plain instance fields fixes it. Any external code that reads them through the class name will stop compiling, so I still need to search for `CustomAlertDialog.btn_pos` and `btn_neu` usages and switch them to the instance.

In `setCancelable`, the key listener casts `context` to `Activity`, calls `finish()` and returns true for every key event, whatever `cancelable` is. That swallows volume keys and closes the activity even on cancelable dialogs. I'll make `cancelable` final so the listener can read it. The listener will return false, letting the dialog handle the key normally, unless the dialog is non-cancelable and the key is `KEYCODE_BACK`. I'll also guard the cast with an `instanceof Activity` check, so a non-Activity context no longer crashes.

Tests should check three things: back on a cancelable dialog only dismisses it; back on a non-cancelable dialog finishes the activity; other keys pass through in both cases. Back fires both key-down and key-up, so `finish` may be called twice. That is harmless, but worth keeping in mind.